The application conclusion screen still depends on the old helper names and packages: the login preferences helper, the dialog callback interface, the response callback under the main UI package, and the API client under its old network package. Other screens already use the consolidated UI and network packages, so this one is out of step and will stop building once the old types go away. Bring it onto the current helpers with no visible change: the same request, the same loading dialog, the same "no intro found" message that leaves the screen, and the same drawer header.

Right now `loadConclusionPages` shows a loading dialog for `R.string.loading_application_conclusion` with an empty `DialogCallback`. It then builds a params map with `token` and `program_year_id`, both read from `LoginPrefs`, and posts it through `ApiClient` from `app.net.api.client` with a `ResponseCallback` from `app.main.ui`. When the response reports success false, it calls `ApiClient.showMessage` with `R.string.no_intro_found`, and dismissing that message calls `onBackPressed`. Further down, the toolbar setup loads `header.jpg` from the directory stored in prefs, and the drawer header fills name, username and contact number and loads `profile.jpg` the same way. Every one of these prefs reads goes through `LoginPrefs`.

The project has moved these helpers. Other screens such as `TutorialSlides` and `ProfileCoach` already import `app.network.ApiClient` and `app.ui.Action`. The preferences helper is being renamed to `PreferenceStore` in the same sweep, and `ViewUtils` now lives in `app.util`. This file still points at the old packages and names, so it will break as soon as those are deleted. The message helper on the client is now `showMessageDialog` rather than `showMessage`, and this file calls the old name.

I could leave the old types behind as thin forwarding aliases so this screen keeps compiling untouched. But that would keep two names for one concept and hide which callers still need moving. The other screens are being moved directly, so I'll do the same here: fix the imports, replace `DialogCallback` with `Action` in the two anonymous classes, replace every `LoginPrefs` call with the matching `PreferenceStore` getter, and call `showMessageDialog`. The method names on the prefs store stay the same (`getToken`, `getProgramId`, `getImageHeader`, `getImage`, `getName`, `getUsername`, `getContactNumber`), so the edit is mechanical. I still need to confirm that `PreferenceStore` really exposes each of those with the same `Context` argument and return type.

Behaviour must not drift. The endpoint URL, the two param keys and the `String.valueOf` wrapping of the program id stay exactly as they are. The `Action` passed to the loading dialog stays a no-op. The one passed to the message dialog still calls `ApplicationConclusion.this.onBackPressed()`, which closes an open drawer or leaves the screen. I should check that `showMessageDialog` takes its arguments in the same order as the old `showMessage`: message resource, then context, then callback. I also need to check that it fires the callback on dismissal the same way, since leaving the screen depends on that. The image-loading branches keep their conditions and their `FileNotFoundException` handling. Only the class they read the paths from changes.

Beyond this file, the unseen callers of `LoginPrefs`, `DialogCallback`, `app.main.ui.ResponseCallback` and `app.net.api.client.ApiClient` all need the same treatment before the old types can be removed. A project-wide search for those names is the way to make sure nothing is left. `AnnouuncementsParent` also needs its `ViewUtils` import pointed at `app.util`, and any comment that mentions `LoginPrefs` should name the new class.

For tests, the first bar is that the whole module compiles with the old types gone. Beyond that, a test should pin down three things. First, `loadConclusionPages` posts `token` and `program_year_id` taken from the preferences store. Second, a success-false response shows the `no_intro_found` message, and dismissing it triggers `onBackPressed`. Third, the drawer header text views get the name, username and contact number from the store. Those cover the parts where a wrong getter or a dropped callback would slip through the rename.